The pause cleanup for the main screen is modelled as a plain Compose disposable, yet it runs on lifecycle pause: it is built with a fresh DisposableEffectScope and adapted by hand. It should be a native lifecycle pause-or-dispose result, so the resume effect can return it directly.

Today SensorLocationDisposable takes a DisposableEffectScope and implements DisposableEffectResult. Its dispose() unregisters the sensor listener when a manager exists, switches the torch off, and removes location updates while locationEnabled is true. The main screen's LifecycleCallback registers sensors on resume, then builds this object with a throwaway DisposableEffectScope() and wraps its dispose() inside onPauseOrDispose. That adapter exists only because the type belongs to the wrong effect family. I'll make the class take a LifecycleResumePauseEffectScope and implement LifecyclePauseOrDisposeEffectResult. The body moves unchanged into runPauseOrOnDisposeEffect(), so the cleanup behaviour is unchanged.

Callers must follow. LifecycleCallback now delegates to PermissionEffectLambda. That code probably creates the result from the real scope, and I still need to check it. The existing test has to build a LifecycleResumePauseEffectScope from an activity lifecycle. That means a ComponentActivity instead of a bare Activity. The test calls runPauseOrOnDisposeEffect() and should still check that the sensor listener is gone and the torch is off.